In XmppParameter, the shared singleton field has a cryptic two-letter name, `xp`. Someone reading getInstance cannot tell at a glance that this is the cached shared instance. Give the field a descriptive name so the singleton pattern reads clearly. Callers should see no change in behaviour.

Right now XmppParameter keeps its lazily built shared object in a private static field called `xp`. getInstance(Context) checks whether that field is null, builds a new XmppParameter from the context if it is, and returns the field. The Javadoc already calls it the shared instance reused for the life of the process, but the name says nothing about that. I'm renaming the field to `instance`, the usual singleton name, and leaving the lazy-init logic alone. There is still no synchronization, and the first caller's context is still the one captured.

The field is private, so the rename should only touch references inside this class. I'll still grep the project for `xp` in case reflection or a nested class uses it. No behaviour changes, so the existing tests should cover it. Any check that getInstance returns the same object on repeated calls should still pass.